The warehouse detail screen crashes or gets stuck when the server replies badly. If an error response has `"message": null`, the screen tries to show it as text and crashes. If a response fails to parse, the loading dialog stays up for good. A video link that cannot be reached, or that is not a video, crashes the thumbnail code. The screen should survive all of these. Error text is shown only when a real message exists, the dialog always closes, and a bad video link just gives no thumbnail.

Both response handlers check `jsonObject.get("message") != null` and cast the result to `String`. That check does not do what it looks like. When the key is missing, `get` throws `JSONException`, so the toast is skipped and control goes to the catch block. When the key is present but JSON null, `get` returns `JSONObject.NULL`, which is not Java null. The cast then throws `ClassCastException`, and the `catch (JSONException e)` does not catch it, so the activity crashes. I will check with `!jsonObject.isNull("message")` and read the value with `getString`. `isNull` covers both the missing case and the null case. This file has no fallback toast, so both cases simply show nothing. This is the same check I am putting into the other activities that parse these responses.

The dialog is the second problem. Both handlers close `aniDialog` only on paths where the JSON parsed. In the first handler it is dismissed in the else branch. In the second, it is dismissed after both branches. Any `JSONException` left it open with no way out, so each catch block also needs to call `aniDialog.dismiss()`.

In `getVideoThumb`, `setDataSource` and `getFrameAtTime` throw runtime exceptions when the URL is unreachable or is not media. The `MediaMetadataRetriever` is also never released. I will catch `RuntimeException`, return null, and release the retriever in a `finally` block. `release()` is declared to throw `IOException`, so it needs its own try. Callers of `getVideoThumb` probably need a check to confirm they handle a null bitmap. A test for this screen should serve a failing code with `"message": null` and confirm there is no crash and the dialog closes. A second test should serve malformed JSON and confirm the dialog still closes.